The Java helper that adds one menu item per string to a QMUIDialog.CheckableDialogBuilder names its receiver parameter $this$addArrItems, which is awkward to read and maintain. Rename it to a plain, descriptive name. Behaviour must stay exactly as it is: items are added, a null list adds nothing, and the same builder is returned.

Today addArrItems in QMUIDialog_CheckableDialogBuilderExtKt takes the builder as a parameter called $this$addArrItems. It walks the list, wraps each final item string in an ItemViewFactory that creates a TextItemView, hands every factory the shared listener, and returns that same builder. The $this$ prefix is legal Java, but it is unclear and awkward next to ordinary names, and other helpers in the project are probably getting the same clean-up. I am renaming the parameter to builder everywhere it is used: the addItem call and the return statement. Callers pass it by position, so nothing outside this method has to change.

A rename changes no behaviour. The null check on items stays, each factory still captures its own string, and chaining still works. No new test is needed. A test that adds two items, passes a null list, and checks that the returned builder is the same object would be enough to confirm it still compiles and behaves the same.